The composable lambda classes in the account screen are hard to read. In CardListItem, invoke takes parameters named obj, obj2 and obj3. Its locals are named intValue, intValue2 and so on, and the remembered click callback is called function0. To follow the skip check or the action card call, a reader has to trace each cast back to find out what each value is. The names should say what the values are: the scope, the composer, the changed-flags integer and the click handler. Behaviour must not change. The same naming should be used across the sibling lambda classes for this screen.

CardListItem implements Function3 and switches on this.kind. Every branch has the same opening. It casts the first argument to the lazy item scope t.c_2 and the second to the composer J.p_2. It unboxes the third argument from a Number into an int, then checks the scope with checkNotNullParameter against "$this$item". If that int masked with 17 equals 16 and composer.x() is true, it calls composer.L() and returns Unit. Otherwise it renders one of several things. Branch 0 renders the logout action card, branch 1 the deposit order card and branch 2 the support chat surface. The generic names obj, obj2, obj3 and intValue through intValue4 hide what each value means. In branch 0, the remembered Function0 handed to AccountComponents.actionCard is just called function0, so its role as the click handler is not visible.

I want names that carry meaning. The invoke parameters become scopeArg, composerArg and changedArg. The unboxed int becomes changed in each branch, with a numeric suffix from 2 upward after the first. The remembered callback becomes onClick. The cast locals such as lazyItemScope and composer already read well, so I leave them alone. That way the rename stays limited to the values that were actually opaque. I could merge the four branches' repeated prologue into a helper, but that would change structure, and I want this to be a rename only. Keeping the per-branch shape also keeps every composer call in the same order, which matters for Compose's group bookkeeping.

The change must keep every expression intact apart from the identifiers. The mask 17, the comparison with 16, the composer.x() check, the L() call, the rememberedValue handling, and the arguments to actionCard, including "退出当前账户", 224304 and 0, all stay the same. The comment explaining that 17 is binary 10001 still applies and does not need to change. I need to be careful that each suffixed name is used only in its own branch. The switch cases share one scope, so the suffixes also have to stay distinct, or the cases will clash.

The same cleanup applies to the sibling classes. AccountSectionContent also has capitalised locals, ButtonScope and LazyItemScope, which read like type names. I rename them to buttonScope and itemScope, and the label string becomes label. In ContentSection, which implements Function2, invoke takes composerArg and changedArg. There the remembered action becomes onLogout and the enabled flag becomes enabled. Its class comment says AppUiState, but the code casts this.data to NorthstarState, so I correct the comment and fix the "an Function" grammar while I am there. ButtonLabelContent gets the same parameter names. Other lambda classes in the project probably have the same pattern and still need a look, but they can follow separately.

While touching ContentSection I noticed a local, contentPadding, that is assigned from G.u_2.a and never used. Removing it looks harmless because it is a plain static read, but I should make sure G.u_2.a has no initialisation side effect that anything depends on.

No tests should change, since there is no behaviour change. If anything pins this down, it should be a rendering check on the card list. It should confirm that when the changed flags masked with 17 equal 16 and the composer is skipping, L() is called and nothing is emitted. It should also confirm that any other flag value renders the card with the same click handler as before. A compile is the main guard against a missed rename.